Toolbar setup across our activities passes raw integers like 0 and 8 to the PageState visibility setters. Readers have to know that 0 means visible and 8 means gone, and a wrong number slips by unnoticed. The calls should use Android's named visibility constants, so toolbar code reads clearly and stays consistent in every screen.

In this activity, initTitle sets the left nav to visibility 0 and the left2 nav to 8. The change-check method sets the right "保存" text to 0 when any field differs (thumb, nickname, gender, birthday, city, area, address, building, room, sex or birthday mismatch) and to 8 otherwise. Those literals equal View.VISIBLE and View.GONE. Swapping in the constants keeps the same int values, so runtime behaviour is unchanged. The only gain is readability and consistency. Another option is a boolean setter on PageState, but that reaches into the shared toolbar class and every caller. The constants need no API change.

The same literal pattern repeats in the other activities: address, address edit, edit input, order detail, commodity detail and search, exercise detail, store commodity, order QR code and coupon detail. I'll fix them all together. Files that don't yet import android.view.View need the import added. I should check whether this file already imports it, probably for the View.OnClickListener usages. A compile plus a quick check that the toolbar still shows and hides the same controls is enough to confirm nothing changed.